Several names in MainActivity describe something other than what the code does, and that makes the ad and startup flow hard to follow. The result of the back-ad attempt is called "droppingAdShown" and "shouldDrop", though it only reports whether a back ad was shown. The exit-ad result is called "exitRequested", though it means an exit ad was shown. A helper called "handleServiceCheck" only shows the update dialog when needed. Please rename these so each name says what it means. Behaviour must not change.

In onResume-style logic near line 320, tryShowBackAd returns a boolean that is stored in backAdShown. When it is false and the intent has the "from_protector" extra, the protector flags are set. Inside tryShowBackAd the local is named shouldDrop and is set only from showBackAd(). That happens when no ad is showing, sReturnedFromAppWall and configLoaded are both false, lastPauseTime is positive and more than 100 ms old, isComingBack() is true, and the user is not VIP. So the value means "a back ad was shown", and the nearby comment already talks about "no back ad was shown". In the back-press path, exitRequested holds showExitAd()'s result, and exitApp() runs when it is false, so it really means "an exit ad was shown". handleServiceCheck only gets UpdateManager and shows the update dialog if shouldShowDialog() is true, and as far as I can see it checks no service.

I'll rename the locals to shown and exitAdShown, and the helper to showUpdateDialogIfNeeded. I'll update its single call site after the splash container is hidden, right before loadAdOnActivityStart. I'm leaving the fields backAdShown, launchedFromProtector and notFromProtector alone because their names already fit. Renaming tryShowBackAd itself isn't needed, since it does try to show the back ad. The helper is private, so nothing outside this class can call it. Still, I should search the project for any reflection or string reference to handleServiceCheck to be sure the rename is safe.

This is a rename only. Every condition and the 100 ms threshold stay exactly as they are, and so do the order of calls and the VIP check. A test should confirm that behaviour is the same. With no back ad shown and from_protector present, the protector flags should be set. When an exit ad is shown, exitApp should not be called. The update dialog should still appear when shouldShowDialog() is true.